When the application's window is closed, the database connection used by the visible frame stays open. The close handler only closes the connection held by the launching code, not the one the displayed frame opened in its own constructor. Closing the window should release every connection it has opened, and reconnecting should not open a duplicate connection when one is already live.

Right now the launching code loads the driver and unconditionally calls DriverManager.getConnection, assigning the result to con. Then it builds a second frame with new Vp03p07_1z(args). That constructor repeats the argument parsing, configuration loading and connection opening, so the frame has its own con. The window listener attached to that frame closes only the outer con, which means the shown frame's connection leaks when the window closes. Also, if con is already set and open, getConnection replaces it and orphans the old one.

I'll open a connection only when con is null or isClosed(). In the close handler I'll cast frame to Vp03p07_1z, close its con, and after that close the outer con. Each close gets its own try/catch, so a failure or null on one side still lets the other close. I'll also update the comment above the frame construction to match. A test should check that after windowClosing both the frame's connection and the outer one report isClosed(), and that a second setup call with an already-open con keeps the same connection object.